The MVP contract interfaces extend `ActivityLazyInitializer` and `ActivityClickHandler` and return `app.defaults` stream types (`g`, `Observable2`). These names say nothing about their role. Contracts should use the standard base model/view interfaces and plain RxJava `Observable`, so the contracts read clearly and line up with the rest of the app.

Today the `SaleQueryDetailsContract` Model extends `ActivityLazyInitializer` and its View extends `ActivityClickHandler`. Neither name describes a model or a view role. The sibling contracts have the same problem and also return `g` or `Observable2` from `app.defaults`. The fix is to point every contract at `IModel` and `IView` from `com.library.base.base` and switch return types to `io.reactivex.Observable`. This contract has no stream-returning method, because its Model prints directly and returns nothing, so here only the imports and the two `extends` clauses change. I'm doing a straight rename across all contracts, not adding adapters, because the method sets stay the same and only the supertypes and stream type change.

The View still declares `getActivity()` returning `FragmentActivity`. I need to check that `IView` declares a compatible `getActivity`, since the Kotlin contract overrides it. Presenters and model implementations that subscribe to the old types also need updating. The build itself is the main test: every contract and its implementations must compile against the new supertypes.